The location tracker passes a hard-coded number (100) as the high-accuracy priority when it starts live updates. This duplicates a value owned by the Play Services location library and hides its meaning behind a local magic number. The priority should come straight from that library, so the tracker stays correct and readable if the value ever changes.

Right now LocationTracker declares a private PRIORITY_HIGH_ACCURACY set to 100, and the doc comment notes "priority 100". That value is passed into app.location.LocationTracker together with UPDATE_INTERVAL_MS, FASTEST_INTERVAL_MS, a zero minimum distance and true. The number is presumably meant to match the library's high-accuracy priority. Keeping a local copy means nothing ties it to the real API, and a reader has to trust the comment. I would rather import com.google.android.gms.location.LocationRequest and pass LocationRequest.PRIORITY_HIGH_ACCURACY directly. I could keep the private constant and just assign it from the library one, but that adds a layer for no gain, so I drop it and take "(priority 100)" out of the comment.

Behaviour should not change as long as the library constant equals what was hard-coded. The constructor of app.location.LocationTracker still needs a look to confirm it takes an int priority. The project also has to depend on the Play Services location artifact, which it probably already does. A test can check that the tracker asks for live updates at high-accuracy priority, with the same intervals and a zero minimum distance.